`LiveSpaceViewModel.createState` depends on its `when` over `LiveSpaceItem` being exhaustive. When that no longer holds, it can fail to build or give no clear result. Items of any other kind should fail right away with an error naming the item, not with an obscure failure.

Today `createState` looks up the display style, then sends `SettingsLiveEntry` to `notificationSettingsHelper` and `LiveEntry` to `stateFactory`. It has no fallback. The comment says this is deliberate, so that a new kind breaks the build until it is handled. That only works while the compiler can list every subtype of `LiveSpaceItem`, probably because it is sealed. If that is no longer true, the expression stops compiling. I still need to check how `LiveSpaceItem` is declared now and what else implements it.

Returning a default entry is not an option, because the return type is a non-null `PenguinEntry` and no generic factory exists. So an `else` branch that throws `IllegalStateException` with the entry in the message is the honest choice, and I will rewrite the comment to match. The cost is the lost compile-time check, so a forgotten kind now shows up only at runtime. `getDisplayStyle` still runs before the throw. A test should check that both known kinds still reach their factories, and that some other `LiveSpaceItem` throws `IllegalStateException` with a message naming it.